The service-config calls in OrderFeeApi and ServiceConfigImpl have misleading names. Almost all of them are called some kind of "PostFee", yet they fetch tomorrow's weather, the server time, the commodity attribute config, order counts and so on. Callers such as HomeFragment can't tell what they are triggering. The methods should be named after what they actually do.

In HomeFragment, onCreate calls initPostFee, but the implementation behind it loads the commodity classification switch config using the community ID and area code. The logged-in branch and the area-code header refresh both call loadPostFee. That method actually requests tomorrow's weather for the user's area code, and its string result becomes the refresh header's tip text. Reading the fragment, you'd think it handles shipping fees, which is wrong. The same confusion exists in ClassifyFragment, HomeManagerFragmentNew, UserFragment and MyGroupOrderDetailsActivity.

I'll rename the interface methods and their implementations to match what each request does: loadTomorrowWeather, loadCommodityAttrConfig, loadServerTime, loadServiceConfig and the rest. Then I'll update every caller. I'm not adding wrappers or aliases that keep the old names, because that would leave the misleading names in use. Behaviour stays the same: the null callback in the logged-in branch and the header text handling don't change. Doc comments that mention the old names need updating too. getPostFeeResult probably keeps its name, so it needs a look. Other callers outside these files still need a search so the build compiles. No new tests are needed. A compile plus a quick check that the home header still shows the weather tip is enough.